The FP help screen's fragment is out of step with the rest of the quaritia payment code. The help-section type it reads from its arguments is now the shared one from the app's DI package. The soft-input and status-bar helpers have also changed form. The fragment needs to read its destination argument as that shared type and use the current helpers, so it builds and its content sits below the status bar.

FPHelpFragment reads the "last_destination" argument and casts it to FpHelpDestination before handing it to FpHelpViewModel. The view model's destination property now holds FPHelpSection, imported from app.di.quaritia, so the fragment's cast no longer fits it. The view model's initial value and the fragmentSimpleName mapping of RecipientBankDetails, RecipientDetails and Fees also move to FPHelpSection. I cast to FPHelpSection and import it, without wrapping or converting the value. The cast stays non-null, so a missing argument still throws. Destinations other than the three mapped ones still fire an empty name. The assignment must still come before fireEvent, because the name depends on the destination.

In setupUI, hideSoftInput is now called as an extension on the fragment instead of a function taking it. The status-bar padding goes on binding.rootLayout instead of binding.containerContent. That assumes fragment_fp_help exposes rootLayout, which I still need to check. A test should put each FPHelpSection value into the arguments and check both the fired name and the header LiveData values.